In GoogleCheckInfoTask.run(), the listener field is first copied into a local `final` alias, `l`, and the callbacks use only that alias. The Google bind and login tasks do the same thing. This extra indirection adds clutter and makes the three Google tasks harder to read. I want the callbacks to refer directly to the task's listener, with identical callback behaviour and the same null-checks as now.

Right now run() copies the `listener` field into a local `final Xinyd.GetTpUserGameInfoListener l`. The anonymous Google listener then calls onException, onFailed or onSuccess on `l`, always after checking it for null. On the failure path, a non-null exception goes to onException and anything else goes to onFailed with the error code and message. On the response path, a non-zero short error code goes to onFailed, zero goes to onSuccess, and a parse exception goes to onException. The alias adds nothing here, because an anonymous inner class can read the enclosing instance's field directly. The sibling GoogleBindTask and GoogleLoginTask are getting the same cleanup, so all three tasks will read alike.

I'm dropping the alias and using `listener` inside the callbacks, keeping every null-check exactly as it is. There is one behavioural nuance. The callbacks now read the field when they fire, not when run() started. If `listener` is probably assigned only once in the constructor and never reassigned, nothing changes. Whether it can be reassigned still needs a check. A test should confirm that each branch (exception, failure, non-zero code, zero code, parse error) still reaches the matching listener method, and that a null listener causes no crash.